On the state screen, the periodic step-data sync can end up running more than once at a time. This happens after the fragment is shown or hidden repeatedly, or when the startup path and the show path both schedule it. It can also keep firing after the view is destroyed. Separately, if the user dismisses the location-permission dialog with the back key, the screen wrongly believes the dialog is still open, so it never appears again. The sync should run as a single schedule and stop when the view goes away, and back-dismissal should leave the dialog able to reappear.

Today mSyncStepData is posted with a 9000 ms delay in two places: once in the startup callback when the fragment is added and not hidden, and again in onHiddenChanged whenever it becomes visible. Neither place clears an existing pending post first. If both paths run, or the fragment is shown twice before the first post fires, two callbacks end up queued. The runnable probably reposts itself, so these stack into parallel sync chains. onDestroyView removes the listeners but leaves the runnable on mHandle, so it can outlive the view. The simplest fix that matches the existing hide branch is to call removeCallbacks before every postDelayed. I also want to remove it in onDestroyView before super. I prefer this to tracking a "scheduled" boolean, because removeCallbacks is idempotent and needs no extra state.

For the location dialog, the existing comment assumes only the confirm or cancel buttons close it. setCanceledOnTouchOutside(false) blocks outside touches, but the back key still cancels it and skips the handlers that reset mLocationDialogShowing. An OnCancelListener that clears the flag covers that path. I'll update the comment to match. A test should check that showing the fragment repeatedly leaves exactly one pending sync, that nothing runs after onDestroyView, and that pressing back lets the dialog show again.